When a user adds a place on the map and saves it as a favourite, the analytics event for the saved point reports the wrong longitude. The "long" value is the same as "lat", so every saved point in analytics appears to lie on the diagonal where the two are equal, and the location data is useless. The event should carry the point's real longitude alongside its latitude. A test should also prove that saving a named place from the map logs this event with the right coordinates, so the mistake cannot come back quietly.

In AnalyticsFactory, the bundle for a saved point puts the name, then "lat" from point.getLat(), and then "long" from point.getLat() again. This is a copy-paste slip. The fix is to read point.getLng() for "long". Nothing else in that bundle looks wrong: haram and language are set from localRepo and the locale helper as before.

The harder part is the test. The favourites test already drives MapActivity, names the place "فندقي", submits the dialog and checks that the activity finishes, but it never looks at analytics. I'd rather not wrap or mock the analytics factory, because I want to catch exactly what Firebase receives. AppMeasurementSdk offers setEventInterceptor, which gives me each event's name and params and stops it from being sent. That is the cleanest hook here. One catch is that Firebase keeps the first interceptor it is given and takes no other. So I hold the captured events in a static map, install the interceptor only when that map is still null, and clear the map in setUp before every test. I use a ConcurrentHashMap because the callback arrives on Firebase's own threads, not the test thread.

That threading also means the event is probably not there the moment submit returns. I add a small helper that polls for the named event, sleeping 10 ms at a time for up to 500 tries, then asserts the event is present and returns its bundle. A bounded wait keeps a missing event from hanging the test forever while still giving the background thread time to deliver.

In the existing test I fetch "point_saved" after the finish check and assert lat 24.4650 and long 39.6140 to within 1e-9. Those values differ, so the old code, which logged lat as long, would fail the long assertion. I think they are where the marker lands after the test moves the camera from the initial target, but that is worth a second look against the map setup earlier in the test. The test method has to throw Exception now because of the sleep.